When auto mode saves files, the values in each file do not belong to the frame that was saved. Instead they are whatever result was last cached, typically from the last manual scan. So every file in a run can show the same PPFD and CCT while its raw spectrum differs. If no scan happened before the run, no file is written at all and the numbering skips.

Each saved file should report the values computed from its own frame. That means PPFD and the other photon metrics over the meter's default range, plus CCT, Ra, lux and the R1–R15 indices from that frame.

Right now `saveSpectrumToFile` builds the output path and takes a number from `fileIndex.getAndIncrement()` first. Only then does it fetch `ScanDataCache.get().getLatestResult()`. If that returns null, it logs "No result available, skipping save" and returns false, and the index has already moved on. When a result exists, every summary field in the `SensorData` is copied from it. Only the raw spectrum array comes from the frame being saved. The existing comment says as much: the saved values come from the cached result and not from `params`.

That is the cause of the bug. The cache holds whatever the UI last computed, and an auto-mode run keeps saving while the screen is not refreshing that cache per frame. So all files in a run get one stale set of numbers. A run started without a prior scan writes nothing. The summary lines and the RawValue line of the same file can describe different spectra, which makes the files misleading.

I could push each frame into the cache before saving, or route saving through the fragment. But the fragment is probably not alive while the overlay is up, and the cache is shared with the display. The save path already has everything it needs: the spectrum and `SpectrumParser.Params`. So I'll build a fresh `StandardTabFragment.ProResult` right there. I'll use the same `Xpar_Algo` calls that `StandardTabFragment.calculateResults` makes for the default PPFD view. That means `calculatePpfdDirect`, `calculateCustomPfd` over 400–700 within the 350–1050 span, the R/G/B PFDs, `eGetPar`, and `eGetPeak` with a one-element position array for the peak wavelength. It also covers the chlorophyll A/B values and the two ratios. Lux, CCT, Ra, integration time, `spec_per` and R1–R15 come straight from `params`. The cache import then goes away and `Xpar_Algo` is imported. Because a fresh result always exists, the null branch disappears. The comment about index gaps should keep saying that a gap can still happen when nothing is written, just without the "no cached result" reason.

I need to check this by hand against `calculateResults` so the two paths don't drift. In particular, if the fragment applies any user-chosen range other than the default, the saved file will still report the default PPFD range. That matches the "meter's default range" intent, but it is worth stating in the comment.

There are edge cases. `RBR` divides `pfdr` by `pfdb`, and `RFRR` divides by the far-red PFD. On a dark or narrow-band frame either divisor can be zero. If these fields are floating point, that yields Infinity or NaN in the file rather than a crash. I should look at what `calculateResults` does there and match it. The `pos` array must be fresh for each call, and it is, because it is created inside the method.

The auto-mode test has to stop depending on a prior scan. It should feed a ramp spectrum, so different formulas would give different values, and a distinct CCT in `params`. It should not press the scan button before the run. Then for each of the six files it should assert that PPFD matches the expected integral over the ramp within tolerance and that the CCT line reads 2200.0000. It should also check that the RawValue line starts with the ramp's first counts. That pins down that every file carries its own frame's values, and that the save no longer needs any prior cached result.